When a subscribed account that must have a parental PIN but has none tries to download a rated episode, the app asks it to set one up first. After the PIN is set, the next download of rated content should ask for that new PIN and then carry on to the audio choice. Today the download flow keeps working from the parental-control state it had before the PIN existed, so the new PIN is not asked for. The download should ask for the PIN as soon as it is set, without needing a fresh sign-in.

When the download request finds that a PIN is required and none is set, it sends the user to BillingActivity, which creates the PIN. It expects result code 12202 back under request code 12201. In DownloadRequestFragment, any other result code re-runs checkList with the cached profile and the episode's rating. On 12202 nothing happens. The fragment's mVerifyLoginOrPinUtils was built before the PIN existed, and the stored parental-control object under "parental_control" still describes the account without a PIN. So the next rated download is judged against stale state.

The cause has two parts. BillingActivity only sends the update request; it never reloads the account's parental control the way sign-in stores it. The checker also holds whatever it read when it was built. I'll fix both ends. In BillingActivity's send, once the update response is accepted, I'll fetch the parental control with the session token, channel partner, territory and language, save it under "parental_control", and still emit the original response, so the caller's view of the result doesn't change. A rejected response passes straight through with no fetch. In the fragment, on 12202 I'll replace mVerifyLoginOrPinUtils with a new instance and re-register the fragment as its listener, so the next check reads the freshly stored data.

I could have refreshed the data inside the fragment instead, but then every other caller of the PIN setup would keep stale state. Storing it where sign-in stores it, before 12202 is returned, means any caller that reads the stored object sees the new PIN. I'm building a new checker rather than adding a reload method to VerifyLoginOrPinUtils because, probably, it reads the stored parental control when it is constructed. That still needs a quick look to confirm.

For the PIN setup, the existing test only asserts that BillingActivity is the next activity, so it never proves the PIN is used afterwards. I'll extend it. First, the e2 episode needs a rating that triggers the PIN check. I'll set its metadata rating to "M18", probably high enough where "PG13" is not. Next, I'll start BillingActivity and type "1357" into its et_pin PasswordView through a small helper. The helper idles until the screen finishes and returns the shadow result code. I'll feed that code to the request fragment's onActivityResult under 12201. Clicking download again must then start VerifyParentalPINActivity. Entering "1357" there and passing the result under 10001 must lead to a DownloadAudioSelectorDialog somewhere under the episode fragment. The on-hold part of the test continues after that.

The test now changes shared backend state: the episode's rating and, through the PIN update, the account's "pin". So I'll move the whole body, including opening the episode, inside the try. The finally block will restore "pin" to "1234" and the rating to "PG13" along with the existing resets of subscribed, parentalControl and accountStatus. I'll also hold onto the request fragment in a local variable, since the test now calls onActivityResult on it several times.

The scripted walkthrough in LaunchApp covers the same flow, so its step text and actions need to follow. After passing on the PIN setup result, it should click download on the top ContentDetailFragment again. Then it should pass on the new PIN entry under 10001 and show and dismiss the audio selector before moving to the on-hold account.